The toast calls across the activities pass bare numbers (0 and 1) as the duration argument. Nobody reading a call can tell which length it means. Every toast's duration should say plainly whether it is short or long, so the intent is readable and consistent without changing what users see.

In LastBookActivity the helper toast(message, flag, duration) gets 1 as its third argument. That happens in the "没有乘客位置" branches, where passenger coordinates are missing, and in the catch around the ACTION_CALL intent that shows "操作失败". Other activities use 0 for success messages. The duration is meant for Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT keeps the same values and behaviour. I need to import android.widget.Toast in each file.

I'm keeping the helper's signature and only naming the argument at each call site, not replacing the int with a custom enum or boolean. Changing the signature would ripple into CommonActivity and every caller for little gain. The same replacement goes into DispatchActivity, BookInfoActivity, AssessActivity, OrderInfoActivity and RunActivity so no bare number is left. There's nothing new to test, since the values are identical. A quick check on a device is enough: the error messages still show long and the success messages still show short.